Our DI provider classes, ProvideInstallationRepository among them, call checkNotNull through StringResolver, a class whose name says it resolves strings. Null guards on provided dependencies should come from a helper named for preconditions, so the injection code reads plainly and the string helper stops serving as a grab-bag.

Right now ProvideInstallationRepository.provide passes the result of module.installationRepository(documentApi, pakApi, libraryApi, database, accountRepository) to StringResolver.checkNotNull and returns it. The behavior is fine. The problem is the dependency: a class named StringResolver in package ee is being used for a null-check precondition. The same pattern recurs in the other LazyProvider classes, including ProvidePakApi, ProvideLibraryApi, ProvideDocumentApi, ProvideAccountRepository and ProvideResultStore. So this is one rename across every provider, not a single-file fix.

I'll swap the import for de.Preconditions and call Preconditions.checkNotNull at each site. The arguments and return types stay the same. I'm not inlining Objects.requireNonNull, because every provider already goes through one shared helper, and keeping that shape makes the switch mechanical. I still need to confirm that de.Preconditions.checkNotNull returns its argument and throws on null the same way the old helper did, so that the guarantee to callers doesn't change. I also need to search for any remaining StringResolver.checkNotNull callers before deciding whether that method can go. A test should assert that provide returns the module's instance unchanged and fails fast when the module returns null.